The stock-take test, like the other outlet-visit tests, reaches its screen by opening fragments directly with hand-built route and outlet bundles. That skips the real path a sales rep takes: choose the route, pick the outlet, tap the dashboard tile. It should drive that real navigation so the test covers what users actually do.

Right now stockTakeIsSaved calls OutletVisit.open twice. The first call opens ScreenType.OUTLETS with a route bundle for RT01 "Market Road". The second opens ScreenType.STOCK_TAKE with a bundle for RT01/R001 "Sharma General Store", and the test asserts that it got a StockTakeFragment. Because the bundle is hand-built, the test trusts that its keys match what the real outlet and dashboard screens would pass. If those screens change, the test can keep passing while the real flow breaks.

I'll open the visit with the shared helper, using the route and outlet by their display names. Then I'll tap the dashboard tile by its module screen number, "3-9", and assert that what opens is a StockTakeFragment. The order-booking, collection, delivery, shelf and survey tests get the same treatment with their own tile numbers. Tests that wait for an upload also have to close the visit first, since the upload now probably depends on that. This one only checks the products list, so it may not need that step; I still need to check. The test should pin down that tile "3-9" opens stock take and that the product list fills.